The binding class for the layout_file_attach_list_view layout no longer matches the layout. It still exposes the constraint layout as `container` and the overlay view as `overlay`, but the layout's view IDs now give them the names `root` and `view`. Code that reaches these views through the binding needs field names that agree with the layout, or it stays out of step with the XML.

The generated binding class holds five public final fields: `ivPhoto`, `btnRemove`, `container`, `message` and `overlay`. A protected constructor takes them in that order. Along with two `inflate` overloads, there is a static `bind(View)` that calls `bind` with the default component and R.layout.layout_file_attach_list_view. The layout's IDs for the ConstraintLayout and the plain View no longer match these names. So I rename `container` to `root` and `overlay` to `view` in both the field declarations and the constructor parameters and assignments. I keep the types and the parameter order as they are, so any generated implementation that calls this constructor positionally still lines up. I am also dropping the static `bind(View)` here, as other binding classes in the same set do, leaving only the `inflate` entry points.

The cost is that every caller using `binding.container`, `binding.overlay` or `LayoutFileAttachListViewBinding.bind(...)` must be updated, probably in the attachment list adapter. Those usages still need a look. The name `view` is generic and easily mistaken for a local `View` parameter in callers, so I'll be careful where it is shadowed. A build check should confirm that the concrete impl class passes the arguments in this order, and that inflating the layout populates `root` and `view` with non-null views.